The launcher's navigation target for an outside page no longer fits the new navigation model. The app's destinations are becoming one shared navigation type that screens and outside URLs both implement. ExternalUrl should become one of those targets. Its equality and text form should use plain Kotlin and Java facilities rather than unclear helpers.

Today ExternalUrl extends a NavigationAction class. Its equals compares url through an unclear helper, wg3.b, and toString builds its text through StringConcat.of. NavigationAction is turning into a Kotlin interface, which NavigationTarget's in-app destinations also implement, so the view model can put either kind into one MutableLiveData<NavigationAction>. Extending an interface does not compile, so ExternalUrl has to implement it. The other classes are doing the same kind of shift, for example ConsortiumResolver moving to Function0, so I am also dropping the opaque helpers here.

I use Intrinsics.areEqual for url equality because it is null-safe in the way the old comparison presumably was, and it keeps equals consistent with hashCode, which hashes only url. Plain string concatenation gives the same "External(url=…)" text, and a null url prints as "null". Tests should check that two instances with equal urls, including two null urls, are equal and share a hash, and that toString returns the expected text.